The shared options adapter is being turned into one plain text-row adapter for actor movies, catch-up channels, live channels, popup options and category names. The subtitle settings menu also uses it for its colour grids: font, background, window and edge colour. Those grids are not text lists, and they would break once the adapter only draws labelled rows. The four subtitle colour pickers need to keep working as they do today, with each grid still knowing which subtitle colour it is setting.

Today SubtitleMenuClickListener fills host.colorGrid in four places. Each time it clears the old adapter, builds an OptionsAdapter from the context, host.settings.colorOptions and a string tag ("isForeGroundColor", "isBackGroundColor", "isWindowColor" or "isEdgeColor"), sets the adapter and calls setSelection(0). The reworked OptionsAdapter has only two constructors. One takes a layout id, a list and an int kind. The other takes a category list and a layout id. Its getView finds android.R.id.text1 and sets a label. So the string-tagged colour constructor no longer exists, and these calls stop compiling.

I could add another kind number to OptionsAdapter for colours. That would mix swatch cells into an adapter that assumes one text row per item and takes its layout from the caller. It also would not carry the string that says which subtitle colour is being edited, which the grid probably relies on to mark the current choice. A separate SubtitleColorAdapter that takes the same (context, colorOptions, tag) arguments keeps the four call sites almost unchanged and leaves OptionsAdapter focused on text.

The new adapter needs its own file with that constructor and the colour-cell rendering the grid used before. I still need to check whether anything else builds colour grids through the old constructor. Each of the four tag strings must reach the adapter exactly as written. The clear, set and select-first order stays as it is. A test should open each of the four pickers and check that the grid shows the colour options, that the current colour for that target is marked, and that a pick changes only the matching subtitle setting.